When a SceneSurfaceView shuts down rendering, it asks its subclass for a render agent through a method named as if it builds a new one. Release could therefore target a fresh agent instead of the one actually rendering the scene, leaving the real scene unreleased. Teardown should release the agent the view is actually using.

Today the abstract hook is createAgent, and the shutdown path calls it before queueing a SceneReleaser on the GL thread and waiting on a CountDownLatch. The name invites subclasses to return a new RenderAgent on every call. If one does, the releaser runs against an agent that never held the scene, and the live GL resources are never freed. I could cache the agent in the base class, but the base class doesn't own agent construction. So I'm changing the contract instead: the hook becomes getRenderAgent, meaning "return your existing agent", and the shutdown code calls that.

Every subclass overriding createAgent has to be renamed and probably needs to hold its agent in a field. Any other callers of createAgent also need a look. A test should check that the agent passed to SceneReleaser is the same instance the view renders with, and that the latch still gets counted down after release.